The FundsBalanceBinding class builds against an interface and a lookup helper with unclear names, a_2 and b_2 from a v3 package, and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract, so callers get the root through getRoot(). This lets it be used like every other view binding and keeps the binding classes consistent across the app.

Right now FundsBalanceBinding implements a_2 and overrides a() to return the FrameLayout rootView. In bind, inside the missingId block, it looks up R.id.fundsBalanceView as a TextSwitcher and R.id.fundsButtonView as a Button through b_2.a(rootView, id). If either lookup comes back null it breaks out to the missing-view error path. Nothing outside the standard library can treat this as an ordinary ViewBinding. The sibling bindings (HabitSelectionBinding, CodeBinding, CodeCardBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this class should follow the same pattern rather than keep its own adapter.

I swap the imports, implement ViewBinding, rename a() to getRoot() with the same FrameLayout return type and @Override, and route both lookups through ViewBindings.findChildViewById. The null checks and the break to missingId stay as they are, so a missing ID still throws, and a wrong view type under an ID still fails on the cast. Callers of a() elsewhere probably need updating to getRoot(), and that still needs a look. A test should bind a layout that has both views and assert that getRoot() returns the root. It should also confirm that bind throws when either ID is absent.